In VoterMainActivity, a failed Firestore lookup at startup leaves the wait dialog open forever with no explanation. The same happens when the lookup finds nothing and the code never reaches the vote check. The four Realtime Database listeners also ignore read errors silently. The screen should dismiss its dialog on every outcome and show the error message, so the user is not left stuck staring at a spinner.

The startup lookup in VoterMainActivity has only a success path. The dialog is shown, and inside the success branch the code either does one thing or calls checkIfUserVoted(). When the outer condition is false, nothing dismisses the dialog. If the task fails, there is no failure listener at all, so the dialog stays up and the user learns nothing. Each of the four ValueEventListeners further down also has an empty onCancelled, so a permission or network error simply vanishes.

My plan is to add an else branch that dismisses the dialog, and to chain an addOnFailureListener that dismisses it and toasts e.getMessage(). For the four onCancelled callbacks I'll toast databaseError.getMessage(). I'm not dismissing the dialog in those callbacks because I can't confirm from here that a dialog is still open at that point; that needs a look. I'm using Toast.LENGTH_LONG and the activity context, matching how the sibling activities are being updated, and I'm checking that Toast is already imported here. A test should force a Firestore failure and assert that the dialog closes and a toast appears. It should also cover the case where the success condition is false and check that the dialog closes.